When script code calls a catch handler of a try/catch element that does not exist yet (the next one in sequence), parsing fails with an "Unknown subprocedure" error. Writing code that targets the next catch handler should create that handler automatically, the way adding one in the properties panel would, so users can write try/catch blocks directly in code.

Right now, when the parser resolves a sub-procedure field on a DataElementGenericElementOwner, it takes the last name from procedureFieldName and looks it up with getProcedure on the lowercased name. If nothing is found, it throws a ParseException saying "Unknown subprocedure". A TryCatchDataElement only owns the catch handlers that already exist, so code that refers to a new handler can never parse. My fix is narrow: if the owner is a TryCatchDataElement and the requested name matches, ignoring case, "Catch" followed by getProceduresCount(), I add that procedure before the lookup. I add it as "Catch " plus the count, with a space, because that is the name the properties panel gives it. I still need to confirm that the lookup matches "catchN" against "Catch N", which is probably done by some whitespace-stripping or lowercasing inside getProcedure.

Only the next index gets created. Any higher index still raises the existing error, so handlers cannot appear out of order, and names that do not match fall through unchanged. I also need to make sure addProcedure exists on TryCatchDataElement with the right visibility. Tests should check three things: referencing Catch equal to the current count succeeds and adds exactly one handler, an index beyond that count still fails, and an existing handler is found without creating a duplicate.